The calorie tracker's names say something different from what the code does. The value multiplied into every step's calories is called a step count, but it is the walker's body weight in kilograms. The preferences object is held under the name "sensor", and the method that reloads settings is named as if it polled hardware. The distance tracker uses the same misleading names. Anyone reading or tuning the calorie formula is likely to misread it. The names should state what each value really is, so the code explains itself. Calorie and distance results must not change.

CalorieTracker keeps a float called stepCount and fills it once in readSensor from PedometerPrefs.getStepCount(). The doc comment on that getter says it returns weightKg, which is the walker's weight used because the factors are kcal per kg per km. onStep then multiplies the walking or running factor by stepCount and stride and divides by 100000 (metric) or 63360 (imperial). So the formula is right, but it reads as "steps times stride", and that is confusing. The PedometerPrefs field is called sensor, and both trackers have readSensor methods that only copy preference values and notify the listener. The root cause is naming. The arithmetic is fine.

I will rename throughout instead of only adding comments. A comment next to a wrong name still leaves every use site misleading, and the getter's name is what other code sees. The field becomes bodyWeight, the getter becomes getBodyWeight, the injected object becomes prefs, and readSensor becomes readPrefs in both CalorieTracker and DistanceTracker. The "Update internal sensors" javadoc becomes "settings". The comment about the snapshot and the worked example in onStep also need rewording. The snapshot semantics stay the same: weight is still read only when readPrefs runs, and onStep keeps using the cached value until then. The formula, the constructor's immediate notifyListener call, and the whole-calorie truncation in onStop all stay as they are.

Because readSensor and getStepCount are public, every caller elsewhere has to be renamed too. That probably includes whatever reacts to preference changes and calls readSensor on both trackers. I still need to check those callers, and the compiler will point out any I miss. A test should pin the behaviour down. With a given weight and stride, onStep should add factor × weight × stride divided by 100000 in metric and 63360 in imperial. Changing the weight preference should only take effect after readPrefs. onStop should speak only when shouldSayCalories is true and calories are above zero.